The hook every screen overrides to supply its layout resource is called getLayoutId2, an unclear name with a stray suffix. It should be the plain getLayoutId everywhere: base classes, the stateful delegate, and every activity, fragment and dialog. That keeps the API readable and consistent for anyone adding a new screen.

StatefulDelegateImpl.createContentView inflates the layout returned by statefulV.getLayoutId2(). It then inflates pageLayoutId() into the SmartRefreshLayout with id R.id.srl found inside that view. BaseDialogFragment.createView2 likewise inflates getLayoutId2(). Dozens of activities and fragments override getLayoutId2 to return their R.layout resource. The "2" suffix says nothing, so I want the hook called getLayoutId. In the delegate this means calling getLayoutId() and updating the comment so it still says the layout must contain R.id.srl. That requirement does not change.

This is a pure rename, so it has to happen everywhere at once. That covers the interface declaration, probably on BaseV or the stateful view interface, every base class that calls it, and every override, including Java screens like CropActivity and FansActivity. If any class already declares a separate getLayoutId with a different meaning, the rename could collide with it, so I still need to check for that. No runtime test is needed beyond a clean compile and launching a few screens, including one stateful LCE screen, to confirm each still inflates its content inside the srl refresh layout.